In the tile-entry screen, the field that tracks which on-screen box (OK on the right, Clear on the left) is highlighted is named as if it were a mode. It starts at a bare 5, and the drawing code compares it against literal 5 and 2, with a comment explaining that those numbers mean RIGHT and LEFT. The key handler compares the same field against the Canvas constants. The two places should express the same idea the same way, so a reader doesn't need the comment to decode magic numbers. Behaviour must stay exactly the same.

Right now `selectedMode` starts at 5. The render code highlights the OK box when it equals 5 and the Clear box when it equals 2. A comment explains that these are `Canvas.RIGHT` and `Canvas.LEFT`. The key handler already sets and tests the field using `Canvas.RIGHT` and `Canvas.LEFT`. It also copies the field into `selection` on FIRE. So the field really holds a game-action constant that names the highlighted button, and the numeric literals in the draw path only work because they happen to match those constant values. That is fragile and hard to read. The name "mode" also suggests something broader than which of two buttons is selected.

I'll rename the field to `selectedButton` and initialise it to `Canvas.RIGHT`. I'll replace the 5 and 2 comparisons in the draw code with `Canvas.RIGHT` and `Canvas.LEFT`, and update every use in the key handler. The alternative is to keep the name and only swap the literals. That leaves the misleading name in place, and the field is private, so renaming it costs nothing outside this class. I'll also cut the comment down to just saying that OK is the right box and Clear the left, since the mapping now reads straight from the code.

Behaviour must be identical. The initial highlight is still OK. The delete-on-RIGHT path still triggers only when the right box is already selected. FIRE still passes the selected value into `selection`, which downstream code probably compares against `Canvas.RIGHT` and `Canvas.LEFT`, so the stored values must not change. Because the field is private, no other file needs touching. A test should check three things: on first show the OK box is highlighted; LEFT moves the highlight to Clear and RIGHT moves it back; and FIRE yields `Canvas.RIGHT` or `Canvas.LEFT` to match the highlight.